The story tests are unreliable. The scene helper can accept a scene before its text has actually loaded. The answer helper can misjudge whether a reply follows, because it checks only after the key press has already changed the screen. Nothing checks that the story still takes keys after the player has paused to read, as on a real phone.

Right now awaitScene accepts a scene once state is 8, needLoad is false and sceneId equals the id. In the game, sceneId is assigned before needLoad is set to true. A test thread can read the new sceneId in that gap while needLoad is still false from the last scene, and then read lines of the old scene. I also require the first entry of sceneTokens to be the id as a string. That is probably the scene number at the head of the loaded tokens, which ties the wait to content that has really been loaded. It also means scene 0, the ending, never passes awaitScene. That is fine, because the tests wait for state 10 there instead.

In answer, line(1) is read after KEY_SELECT, so the reply may already be on screen. I compare against " (-)" first and keep the result. For the pause, I add a helper that sleeps 1500 ms and turns an interruption into an AssertionError. A story test can call it before answering, to show that input still works after an idle wait.